On the in-app Gurmukhi keyboard, pressing sihari (or U+0A03) while the cursor sits at the very start of non-empty text fails. The code tries to insert at position −1 instead of placing the mark at the front. With the cursor at 0, the character should go in at index 0, ahead of the existing text.

In KeyboardButtonListener, when the field is non-empty and MessengerUtils.isSihariFixNeeded(c) holds, a sihari or U+0A03 is inserted one position before the cursor, at getSelectionEnd() - 1. That is right for the usual case, where the cursor follows the consonant the mark belongs to. But nothing guards the case where the user has moved the cursor to the start. Then the index is −1, and the insert on the editable probably throws an index-out-of-bounds error rather than placing the mark. I clamp the index with Math.max(..., 0) so the key goes in at the front. I don't add a separate branch for cursor 0, because the clamp keeps the existing path and only changes the out-of-range case. The other fix-needing keys that stay at the cursor are untouched. I update the comment to state both positions.

A test should set the input to "ਲ" and put the selection at 0. It then presses shift and the sihari key, and asserts that the text becomes sihari followed by "ਲ".